When the marketing driver request summary is offline, the cached credit information is looked up by the logged-in user's own SAP code, not the selected retailer's. Offline credit details should come from the same retailer as the online path, so that both modes show consistent, correct data.

Right now getCashCreditDetailsOffline queries the AppSync cache with GetCreditinformationQuery keyed on preferences.getSapCode(). The method's own doc comment admits that this differs from the online path, which uses mRetailerCode. As a result, a user looking at a retailer's request summary while offline sees their own credit data, or nothing if the cache has no entry for that key. The fix is to build the cached query with sapCode(mRetailerCode). That matches the online request, so the CACHE_ONLY fetcher can find the entry the online call stored, assuming the cache key comes from the query variables. I also need to update the doc comment so it no longer describes the mismatch.

I am leaving the stray getCreditinformationQuery field assignment and the empty UI-thread post alone, since they are outside this fix. I should still check that mRetailerCode is set before this method can run, because a null code would produce a query nothing matches. A test should run the online query for a retailer, go offline, and confirm that the cached credit shown belongs to that retailer and not to the user.